The HermesTest helpers for waiting on asynchronous work are inconsistent. Waiting for a broadcast event drives the main looper, but waiting for the backend to record a notification click is an ad-hoc loop that never idles the looper and does not fail with a clear message when the deadline passes. Both kinds of wait should share one looper-driving, deadline-bounded routine that fails with a descriptive message. That keeps the tests reliable and easier to read.

Right now `await(event)` loops for up to 20 seconds. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then blocks on `events.poll(20, TimeUnit.MILLISECONDS)` for at most 20 ms, returning if the polled value equals the event. If time runs out it throws `AssertionError("no $event")`. The click test has its own inline loop that only sleeps while `clicks(42) == 0`. It never idles the looper, so any work that depends on posted main-thread tasks would probably not run. It also exits silently at the deadline and leaves the following `assertEquals` to fail with a less helpful message.

I'll pull the loop into a general `waitFor(what, done)`: idle the looper, return if `done()` holds, otherwise sleep 20 ms, and throw `AssertionError("no $what")` when time runs out. `await` becomes a one-liner using a non-blocking `events.poll() == event`. The old timed poll also paced the loop, so the sleep has to take over that job. One thing stays the same: any non-matching event that gets polled is discarded, just as before. The click wait becomes `waitFor("the task's click") { clicks(42) > 0 }`, and the existing `assertEquals(1, …)` still guards against duplicate clicks. With the timed poll gone, the `TimeUnit` import is no longer needed. The tests should still show that each wait succeeds when its condition is met and fails with a named message when it isn't.